Custom events tracked for a project are built against field names the event model does not have, and the device-id lookups are read as properties where the ID interactor offers getters. As a result, custom events do not build, and their values could not reach the right server fields: the event type, name, project id, app set id and event id would not go out under the expected names. Callers also need to be able to track a custom event without passing any parameters.

Today `TrackEventUseCase.map` builds an `Event` with arguments named `type`, `name`, `batchingReason`, `session`, `user`, `type2`, `adid`, `token` and `payloadId`. None of these exist on the `Event` model, whose parameters are `eventType`, `eventName`, `comment`, `top100Id`, `adtechId`, `device`, `appSetId`, `projectId` and `eventId`, each with its own serialized name. It also reads `idInteractor.androidId` and `idInteractor.eventId` as properties, while the deep-link and ping use cases call `getAndroidId()` and `getEventId()`. I want custom events to follow the same model and interactor calls.

I'll keep every value and only rename arguments by meaning. "cv" becomes `eventType` and the caller's name becomes `eventName`. The `eventSessionId` value fills both `top100Id` and `adtechId`, as one value does in the deep-link use case. The app set id goes to `appSetId` rather than a field called `adid`. The project identifier goes to `projectId`, and the payload id goes to `eventId`. The "sending custom event" text moves to `comment`. I'll leave the local names such as `payloadId` as they are so the change stays small. I'll also make `params` nullable so callers can track an event with no custom variables. `Meta().toMappedJsonString(params)` then has to accept a null map, which still needs a look.

A test should call `map` and then `toParamsMap()` on the result. It should check that event_type is "cv" and event_name is the given name. It should check that project_id, app_set_id, event_id and top100_id carry the expected values. It should also check that null fields are left out, and that passing null params still produces an event with a meta string.